The body shops list reads from a local store, but nothing fills that store when the app starts, so users can see an empty or stale list. The body shops' fetch should be scheduled automatically at app startup, alongside the other startup work, so the list has data when users open it.

Today the WorkManager module contributes AppInitializers into a set through @IntoSet, for example the WorkManager setup and the common documents sync. Nothing in that set schedules the body shops fetch, so the store that the body shops list reads is probably only filled if some other path triggers the fetch. BodyShopsFetchScheduler already exists in the app package and exposes schedule(). The simplest fix is to add another initializer to the same multibinding rather than calling the scheduler from an Application or Activity. That keeps the scheduling with the other startup work that runs through the initializer set.

I will write a small injectable BodyShopsFetchInitializer that takes a Context and calls BodyShopsFetchScheduler(context, Dispatchers.IO).schedule() from initialize(). A provider method will then add it to the set. Two things still need a look. First, a plain Context must be bindable in the Singleton graph, or the injection fails at build time. Second, the order the set runs in is not guaranteed. If the scheduler uses WorkManager, it has to work even when it runs before WorkManagerInitializer. A test should check that the initializer set contains this initializer and that initialize() leads to a scheduled fetch.